Two failure paths in the push message module leave the app holding half-built data. When the server's reply lacks the expected fields, such as the reply for a message id it doesn't know or a bind or read-status reply carrying only code 1 and an error message, the parsers return a partly filled bean instead of null, so callers cannot tell the reply failed. Also, when external storage is mounted with space but the database file cannot be created there, no message database is set up. Failed parses should return null, and messages should still be stored in the internal database.

In UPushJsonParse, the bind and read-status parsers create their bean before reading any keys, and the catch for JSONException only prints the stack trace. A reply that is missing a key therefore comes back as a bean with some fields set. The detail parser behaves the same way: both beans exist before the try, and after the catch the message bean is attached to the detail bean anyway. In UDbUtils, when external storage looks usable, the IOException from creating the database file is printed and nothing else happens, so probably no helper is ever created. My fix is to null the bean, or return null from the detail parser, inside each catch, and to call createDbHelper() in both IOException catches so the internal database is used. I am keeping the beans' creation order as it is, because nulling them in the catch is the smaller change. I will also update the comments that describe the old partly-filled behaviour.

The tests go in UPushMessageTest next to the existing client tests. For parsing, I feed the detail parser the real reply that client.requestMessageDetail returns for id "999999" with APP_KEY. For bind and read status, I pass a literal reply with code 1 and a message but no data. All three should give null.

The storage case needs Robolectric shadows. I point ShadowEnvironment at a temp directory, mark it MEDIA_MOUNTED, and register StatFs stats so the free-space check passes. Then I place a plain file where the upush databases folder under UIHelper.getProjectName(context) would go, so creating the file fails. I build a fresh UDbUtils, push a message, and check that fetch() succeeds. The stored title has to come back from queryMessageLists(), which proves the fallback actually holds data, not just that nothing crashes.